The homework correction list screen is full of redundant explicit casts. Every read or write of the entity for the current page first casts the element fetched from mSubmitWorkInfoEntityList to SubmitWorkInfoEntity, even though the list already yields that type. This happens in the popup's dismiss handler, the score update, the teacher-record delete, and the upload-result handling. The casts make these expressions hard to read and hide the fact that the element type is known. Remove the redundant casts so the code reads cleanly, keeping the behaviour exactly as it is today.

Right now the activity reaches the entity behind the current ViewPager page by calling mSubmitWorkInfoEntityList.get(container.getCurrentItem()) and wrapping the result in a cast to SubmitWorkInfoEntity. Several places do this. onDismiss reads isRecommend to pick the recommend button's background. The score task's onPostExecute writes manualScore. The delete task calls deleteTeacherRecordAttachment and rebuilds the adapter from teacherRecordPath. The upload path sets manualScore to 100 and calls addTeachRecord.

The list is probably declared with SubmitWorkInfoEntity as its element type, so get already returns that type and the casts do nothing. I should confirm the field declaration before editing. If it turns out to be a raw List, dropping the casts would stop the code compiling, and the right fix would be to type the declaration instead. The same cleanup runs across sibling classes, such as the String and Context casts in the edit and exam activities, so this is part of a wider sweep rather than a one-off.

I'll just strip the cast and its extra parentheses at each site. Field access and method calls then bind directly to the get(...) result. I'm not pulling the repeated get(container.getCurrentItem()) into a local or a helper, even though the repetition invites it. Reading the current item once in the upload block would subtly change when the index is sampled, and the aim here is a pure readability change with identical behaviour. Every cast goes, including the nested one inside the changeListData argument, so none is left in the file.

Semantics stay the same because an unchecked-to-checked redundant cast compiles to nothing meaningful. The same index lookup happens at the same moments, and the same fields are written. There is no runtime branch to test. What matters is that the file compiles without warnings about redundant casts. A light check is also worthwhile: dismissing the popup still toggles the recommend icon, and a score update, record deletion or upload still changes the entity for the page being shown.